Calls to `Utility.nvl` in the intent-building code still wrap the result in an explicit `(CharSequence)` cast before calling `toString()`. The cast adds noise and compiler warnings now that `nvl` returns its argument type. These redundant casts should go, here and at similar call sites, with behaviour unchanged.

Both intent-building paths turn `format` into text with `((CharSequence) Utility.nvl(format, "")).toString()`. A null format becomes "", so the text extra is never null. When format arguments are present, `String.format` runs with the locale, which comes from `config.locale` when a config exists. Other call sites in the project now use `nvl` results directly as `String` with no cast, so `nvl` evidently returns a type that follows its arguments. That makes the `CharSequence` cast here redundant. Dropping it and calling `toString()` directly on the `nvl` result keeps the same value and only removes clutter.

I am leaving the rest alone: the null fallback, and the rule that a format without arguments is sent verbatim. The same cleanup covers other redundant casts, such as `toArray` with a typed array, `SimpleDateFormat.format` and `getAsString`. A test should pin two things. A null format yields "". A format such as "50%" with no arguments stays "50%" on both paths.